The data-binding classes pass raw integers where they mean resource and property identifiers: string IDs to getString, and property IDs to notifyPropertyChanged. Readers can't tell what these refer to. The numbers also go stale whenever R or BR is regenerated. Each should reference the named symbol instead.

In GamePackageBinding, the package name and version labels are formatted with getString(2131624095, …) and getString(2131624096, …). setGame then calls notifyPropertyChanged(4). These values are only meaningful for one build of the generated R and BR classes. If resources or bindable properties are added or reordered, the ids shift. The code could then show the wrong template or notify the wrong property, and nothing would catch it at compile time. I'll replace them with R.string.game_package_name, R.string.game_package_version and BR.game. I'm assuming those are the entries the numbers currently resolve to, so I should check R and BR before committing. I also need to make sure R and BR are in scope in this file.

The sibling binding classes get the same cleanup. Their literal 0 field-id checks become BR._all, and their viewIdMap ids become R.id names. I need to confirm each property name matches its current number. In some classes 4 is BR.game and in others it is BR.gameBean, so both names need checking against BR. A test should bind a package and assert that both views show the formatted strings. It should also cover a null package, since the strings are still built and both views are still overwritten. It should also check that setGame notifies BR.game.